The farmer bank-info step has several gaps. Passbook photos attached on this screen are never uploaded: submitting goes straight to the farmer detail step. A photo just taken with the camera can also be wiped from disk while it is still listed as an attachment. Switching the holder type back to individual keeps a stale number-of-accounts value. IFSC lookups with no district data can crash or show "null". In manual entry, bank and branch pass validation as free text. Attachments must be uploaded, the data kept consistent, and invalid bank details rejected.

Today the submit path builds the farmerFinancials bundle, puts it into the incoming arguments and navigates to the detail fragment. The passbook attachments the user collected are ignored at that point. Separately, after a camera capture or its cancellation, the code deletes the file at LibConstants.CAPTURED_IMAGE_PATH whenever it exists, so that a temporary image does not stay on disk. The problem is that the same path can be the local_path of an entry in passbookAttachmentList. Deleting it then leaves an attachment pointing at a missing file. Once I make submission upload the attachments, that becomes a real failure rather than a dormant one.

For submission, I branch on passbookAttachmentAdapter.attachments. If it is non-empty, I hand both the attachments and the built bundle to uploadDocs. Otherwise I keep the current direct navigation. I prefer this to uploading first and navigating unconditionally, because navigation has to wait for the upload result. Passing the bundle lets the upload path attach any returned document references and then navigate itself. I still need to confirm that uploadDocs takes these arguments, navigates with farmerFinancials on success, and handles failure without leaving the user stuck. For the cleanup, I keep deleting the captured file but skip it when any attachment's local_path equals CAPTURED_IMAGE_PATH, using none on the list. This applies in both places the cleanup happens. A remaining edge case is that the fixed path is reused by the next capture. A second photo could probably overwrite the first one's file, and that is worth a look.

When the account holder type changes to individual, the number-of-accounts field is only hidden. selectedAccountNo keeps its old value and could still end up in the bundle. I clear selectedAccountNo and the acNoOfAccount text there, so a hidden field never contributes data.

In the IFSC auto-fill branch, districts?.get(0) throws on an empty list. Calling toString on a null name writes the literal "null" into the state and district fields. I switch to getOrNull(0), use safe calls on the names, and fall back to an empty string. Those fields are disabled in that branch, so an empty value is at least visible rather than misleading. Whether the later validation catches it still needs a check. The bank and branch name fields keep their existing toString behaviour.

In manual mode, state and district already require a selection, while bank and branch only need non-empty text. Typed text with no matching list item leaves selectedBank or selectedBranch null, which probably breaks whatever uses those objects downstream. I add the null checks alongside the text checks and reuse the existing error messages, and I update the comment to match. Tests should pin down several things. Submitting with attachments calls the upload and does not navigate directly. Submitting without attachments navigates as before. The captured file survives when it is an attachment and is deleted otherwise. Choosing individual clears the account count. An empty district list neither crashes nor shows "null". Typed but unselected bank or branch values raise the field errors.